The conversation history row type uses generic field names like firstText, secondText, thirdText, longValue and intValue. Code and tests that read them are hard to follow. Give the fields names that say what they hold: source text, translation, direction, timestamp and row id.

OptionalArgs carries a conversation row. It holds firstText (the spoken text), secondText (the translation), thirdText ("from" or "to"), longValue (the timestamp) and intValue (the row id, always null after the mask constructor). The names say nothing about the data. Readers of ConversationObserver or the tests have to check the constructor to know that thirdText is the direction. I am renaming the fields to source, translation, from, time and id, and renaming the constructor parameters to match. The mask bits and their order stay as they are. The insertion adapter binds indexes 1 to 5 in the column order id, source, translation, from, time, so only the field references change there and not the binding order.

Every reader has to follow the new names: ConvoInsertionAdapter, ConversationObserver, the DAO, and any other users, which I still need to check. Along the way I am tidying a few unclear local and parameter names, such as result2 to translated and convoDao to convo. In this test class, the assertions on the direction of the single history row now read `.from`. They should still check that the left mic stores "from" and the right mic stores "to".